The contact screen's back arrow probably has no accessible text, so screen-reader users cannot tell what it does. I want it labelled "返回" and found by that label, like the search and message icons on the buy tab, so tests follow what users perceive.

Today the test on ContactActivity finds the back button by resource id, calling click with the activity and R.id.iv_back, and then checks that the activity is finishing. That only proves a view with that id exists. It says nothing about whether a user, or a screen reader, can tell what the control is. The other tests are moving the same way: the buy tab now finds its search and message icons through TestSupport.findText using "搜索" and "消息". So I search the activity's decor view for "返回" and click whatever comes back.

This probably means the layout has to give the back arrow a content description of "返回", if it does not have one already. That needs a check, and other screens that share the title bar likely need the same. The R import goes away in this test. The test should still assert the title "联系我们", that ivRight stays hidden, and that clicking the element labelled "返回" finishes the activity. If findText matches more than one view, or none, the test should fail loudly.